The subscriber landing page activity contains misspelled identifiers. The profile bean field is named profileDeatils, and the private method that fills in the drawer's name and avatar is named setSubscriberrofileData. Similar typos show up across the other subscriber screens. They make the code harder to search and read, and new code may copy them. These names should be corrected to plain English spellings. Behaviour must not change: the drawer should show the same name and the same avatar as now, on create and on every resume, and the other screens should keep working exactly as they do.

At the moment the activity keeps the subscriber profile in a field called profileDeatils. In onCreate it loads this from SharedPreferencesData.getSubscriberProfileData, then loads userLoginData and calls setSubscriberrofileData. onResume calls the same method again before it updates call credits. The method clears the field and reads the profile again, so edits saved elsewhere show up. It picks the display name, falling back to the user name when the display name is empty. It then loads the large avatar through Picasso, falls back to the original, and uses a gender-based drawable when both are "default_avatar.png".

Nothing here is broken at run time. The trouble is the names. "Deatils" and "Subscriberrofile" are typos, so searching for "profileDetails" or "setSubscriberProfileData" misses them. The same kind of slip turns up in the sibling fragments: totlaCredits, callSubCredistDetailBroad, callFrgament, tabPositon, callSubsciberVideoViewPlay, initializView, handleActivityResuktForOpengallery, updateSubScriberProfileDataSharedPrefernces. I want to fix these as one consistent cleanup and not leave half of them behind.

In this file the plan is a pure rename. The field becomes profileDetails and the method becomes setSubscriberProfileData. Every reference gets updated: the assignment in onCreate, the calls in onCreate and onResume, and every getter call inside the method. I considered taking the chance to tidy the method itself, for example by dropping the redundant null assignment before the re-read, or by guarding the possibly null getters. I am leaving those out. Mixing changes in behaviour into a rename makes it harder to review and hides any regression. The logic and the order of the branches stay exactly as they are.

The field is package-private and the method is private, so the risk is small. The method can only be called from inside this class, which makes updating the call sites here enough. The field is a different case. Other classes in the same package could in principle reach an instance's profileDeatils field, so I should search the project for the old spelling before I finish. The static members userImage, userName and navigationTitle keep their names, so callers such as SubscriberHomePage, which sets SubscriberLandingPage.navigationTitle, are unaffected.

I also need to watch for things a rename can't reach through the compiler. The broadcast action strings, such as "start.fragment.subcreditshistorydetail" and "start.fragment.callsubscribervideoviewFr", must stay byte for byte the same, because senders match on them. Only the Java receiver variable names change. Resource ids like R.id.totalcredits are not touched either. In SubscriberGallery the public static tabPositon becomes tabPosition, and it may be read from other classes such as the pager fragments, which still needs a project-wide look. Registration and unregistration of each renamed receiver have to use the same new name, or unregisterReceiver would fail to compile, or in a worse case refer to something else.

For verification, a clean compile is the main check, because any missed reference to a renamed private member fails the build. After that I want to confirm on a device that the drawer still shows the display name, or the user name when the display name is empty. The avatar should still follow large, then original, then the gender fallback. A resume after editing the profile should refresh the drawer, the credits screen should still reveal the total when "availablecredits" arrives, and the video and history broadcasts should still reach their fragments.